The ads-removal funnel code opens its SharedPreferences with a bare 0 as the mode, and one CountDownTimer callback has a meaningless parameter name, arg0. Readers have to know that 0 means private. The code should state its intent plainly without changing how anything behaves.

In AdsRemoveFunnel, setInitialDialogShown and initialDialogShown both call getSharedPreferences("AdsFunnel", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the stored data and how it is read and written exactly as they are. The "AdsUpgradeShown" key, its default of false, and the apply() call all stay the same. The empty onTick override in the rating timer takes a parameter called arg0. That name says nothing, so I'm renaming it millisUntilFinished, which is what the value means. The rename has no effect on behaviour because the body is empty.

AdsRemoveFunnelEntry has the same literal 0 in several places: the "Settings" lookup in the support-email click handler, and the "AskToRate" reads and writes for the LikeAfterAdsFree and RateAfterAdsFree flags. I'm changing those to Context.MODE_PRIVATE as well so both files match, and I need to check that each file imports Context. Since runtime behaviour does not change, a test would only need to confirm that the flags still read back after they are set.